The repository classes name the helpers that actually perform network calls with placeholder names. In MsgRepository these are request1, request2 and requestTest, and other repositories use requestTest or reqGetMyByUser. None of these names says which endpoint is called, so anyone reading a call site or stack trace must open the body to find out. The comments also drift: some mention CONTENT/ERROR states, RetrofitManager or ApiClient, which are not what the code uses. The helpers should be named after the service call they wrap, and the comments should describe what really happens, with no change in behaviour.

In MsgRepository, each public suspend function such as addUserFriendApplyRefuseOrConsent, delMessageNotify or getMessageNotifyList wraps a second suspend function in callRequest. That inner function creates an ApiService from RetrofitClient.getInstance(), calls one endpoint and passes the result to handleResponse. The inner functions are named request1, request2 and requestTest, which tells nothing about them. Their doc comment lists them by those names, and a comment inside request1 says success maps to CONTENT and failure to ERROR. The return type here is NetResult, and elsewhere in the project NetResult.Success and NetResult.Error are matched, so the comment should talk in those terms. I believe handleResponse also produces NetResult.Warn for certain dispatched codes, but I need to confirm that in BaseRepository before the comment states it.

I'm renaming each helper to match the service method it calls: requestAddUserFriendApplyRefuseOrConsent, requestDelMessageNotify and requestMessageNotifyList. I'm also rewriting the comment to refer to the request* methods in general, so it won't go stale again. I'm not inlining the helpers into callRequest or making them private. They are public, and the comment explicitly describes calling them directly to skip callRequest. A rename keeps that contract and only changes the name.

The same placeholder pattern exists in FriendSetLocationRepository, FriendsListRepository, FriendSetRepository, FriendRemarkSetRepository, MapRepository, MineDetailRepository and HelpRepository, and each one needs the same kind of rename. MapRepository also has two pointless originResult aliases that I can drop. The stale RetrofitManager and ApiClient mentions should say RetrofitClient. In MapTrajectoryVM, testTrajList and testRefreshData become locationList and refreshLocationData. Because all these names are public, every caller in activities, fragments and ViewModels has to be updated, and a project-wide search is needed. The build is the main check here. A test could confirm that each public method still calls the same ApiService endpoint and returns the same NetResult variant.